The traffic-over-voice result screen is not wired up properly. Its derived values (pending requests, route status, route distance, route duration and the result title) go through small function objects picked by number, so nobody can tell what each one yields. The map needs plain coordinates for the start and target points. The "save route" click has no view-model state that says whether device notifications are off. When they are off, saving should send the user to the settings instead of starting a request. The remove button also needs a state that says when to show it.

Each derived LiveData on the view model is now mapped through an object such as AppointmentDispatchFunction(16), AppointmentResultMapper2(15 or 21), DispatchFunction(19) or DispatchingFunction(19). What each integer selects is unclear. Judging from how the binding and the map callback consume these values, most of them just pass the value through. For startPosition and targetPosition the map wants the point's latLng, not the whole position object. I will replace these objects with plain lambdas, using `it` for the pass-throughs and `it?.latLng` for the two positions, so that a missing position stays null instead of failing. I leave resultList alone, because its SwitchFunction does more than pass through and needs its own look.

The binding's click handler reads viewModel.settingsRequired and posts to openSettingsEvent, which already exists here. I will derive settingsRequired from loading as `it != true`. A null or unknown notification state therefore counts as "off" and opens the settings, and I accept that deliberately. The binding treats retryState as a nullable Boolean and unboxes it that way. So I also add a MediatorLiveData that mirrors retryState cast to Boolean?, for the remove button's visibility. I write it out fully qualified instead of adding an import. Other parts of the binding, the base binding type and the map callback change alongside this, and I still need to check they all agree on these names.

A test should pin down several things. settingsRequired must be false only when loading is true. routeDistance and routeDuration must emit null for null positions and otherwise emit the latLng. The new mediator must track every retryState emission, including null.